The application class and the server list screen pass bare integers to Android APIs: a builder mode of 0, an SDK check against 26, a channel importance of 3, and a list orientation of 1. Readers can't tell what these values mean. They should read as named platform constants, and behavior should stay exactly the same.

In MyApplication the builder of type `a` gets a mode value of 0. The name `a` is unclear, but the call comes right after the builder is given a Context and before the package name, so the 0 is probably a SharedPreferences mode. That makes `Context.MODE_PRIVATE` the right name, and it is also 0. In configureSdk, the check `SDK_INT >= 26` becomes `Build.VERSION_CODES.O`, which matches the existing Android 8+ comment. The 3 passed to NotificationChannel becomes `NotificationManager.IMPORTANCE_DEFAULT`. `NotificationManager` is already used a few lines below, and importance is what the 3 means there.

Each constant holds the same value as the literal it replaces, so nothing changes at runtime. The comparison stays `>=`, and the "dora-vpn" channel id stays untouched. Still, it's worth checking that `Context` is imported in this file. In ListOfServerActivity, the 1 passed to LinearLayoutManager becomes `LinearLayoutManager.VERTICAL`. No new test is needed beyond confirming that the build compiles.